Recording a sync point in `EntitySync` does not line up with the sync-manager DAO and its row type. Reading and writing the per-entity last-sync time, in the setup code and in `updateLastSync`, goes through a `SyncEntity` type, an untyped query builder from `app.query.builder`, and DAO members with unclear single-letter names.

The result should be that `updateLastSync` still does what its doc says. With no session, nothing is written. With no row for the entity name, a new row holding the name and the time is inserted. Otherwise the first matching row gets the new time.

The code should use the DAO's real row type and its public API, so it builds and stays readable.

Both places in `EntitySync` that touch the sync-manager table work the same way. They get the `DaoSession` from `DbManager.INSTANCE`, then `getSyncManagerDbDao()`. They filter on `SyncManagerDbDao.Properties.EntityName` and list the results as `SyncEntity` rows, using a raw `QueryBuilder` imported from `app.query.builder`. `updateLastSync` then branches. With no rows, it builds a `SyncEntity`, sets the name and time, and passes it to `mgrDao.m(...)`. With rows, it sets the time on the first one and writes it back by hand. It calls `mgrDao.a()`, fetches an update statement through `mgrDao.f`, and checks `mgrDao.b.isDbLockedByCurrentThread()`. In the locked path it picks `A` with the raw `SQLiteStatement` or `B` depending on `mgrDao.c`. In the unlocked path it opens a transaction and always calls `B`. It does this while synchronised on the shared statement.

The problem is that this code does not talk to the DAO through its actual shape. The DAO extends greenDAO's `AbstractDao`, and its row type is probably `NamedEntity2`, not `SyncEntity`. The query builder it returns is probably greenDAO's `org.greenrobot.greendao.query.QueryBuilder`, not the `app.query.builder` one. What `m`, `a`, `f`, `b`, `c`, `A` and `B` mean is unclear from their names. Even if they work, the write path copies by hand what the library already does for an update. Sibling code, such as the deposit mappers now calling `onResult` and `requestedLoadSize`, is being moved onto named public API in the same way. So this class should follow.

My plan is to use `NamedEntity2` as the row type throughout and import greenDAO's `QueryBuilder`. I will type the builder as `QueryBuilder<NamedEntity2>` so `list()` returns the right element type without a raw cast. The insert becomes `mgrDao.insert(se)`. I will replace the whole lock-check, transaction and synchronised block with `mgrDao.update(entry)`. As I understand `AbstractDao.update`, it already runs inside a transaction unless the current thread holds the db lock, and it serialises on the shared statement. That keeps the behaviour the comment describes.

I could keep the branch structure and only rename the internal members. That would preserve the duplication and the fragile link to DAO internals, so delegating is the better choice.

The edge cases stay as they are. With no session, `mgrDao` is null, `syncEntries` stays null, and nothing is written. With an empty list, one row is inserted with the name and `dateTime`. With several matching rows, only index 0 is changed, and `entry` is the same object as `se`. I will keep that comment rather than tidy it away. The read path in the setup method gets the same typed query, so both places agree on the row type.

Other things need a look. `SyncManagerDbDao` must really be declared over `NamedEntity2`, and its `Properties.EntityName` must still exist. `NamedEntity2` needs `setEntityName` and `setLastUpdatedTime`, and code that reads `getLastUpdatedTime` must be checked too. The `SQLiteStatement` and `DatabaseStatement` imports probably become unused. A test should stub the session and DAO and pin down four things. First, a null session performs no insert or update. Second, an empty query result causes exactly one insert, with the entity name and the given date. Third, an existing row causes one `update` of the first row with its `lastUpdatedTime` set to the date. Fourth, any later rows are left untouched.